The car series article fragment no longer builds against the reworked shared modules (arch utilities, core login/dialog helpers, navigation, presenter and adapter APIs). Several calls it makes have been renamed, changed shape, or now live somewhere else, and a few references use unclear single-letter names that no longer resolve. The fragment should compile again and behave exactly as before: paging and retry, opening articles and topics, the image viewer, picture download with its permission prompts, login before praising, the share/favorite/copy-link sheet, and the visibility tracking. The sibling car fragments need the same migration so the module builds as a whole.

Today the fragment drives its presenter through getChannel for the footer retry and load-more, and getArticleService for the first fetch and the error-view retry. It opens screens through the DetailRouter object, passing itself as the first argument, and calls several of the tracking helpers, downloadPictureWithCheck, onPermissionsResult and showRequestDialog the same way. Debounced clicks use a bindDebounced extension on View. Some references are opaque: the permission request type comes from a.a.a_2, the holder width comes from org.jetbrains.anko.e.a(), and the view holder lookup is .e(position) on the IRecyclerView. None of these match what the shared modules now expose.

The cause is on the library side. The presenter now exposes loadMore and refresh. The adapter uses setItemClickListener, setChildClickListener and setPlayerHost. Navigation has become Fragment extensions (openArticleDetail, openDetail). The tracking helpers are either fragment-receiver functions or extensions on the article model. bindDebounced now takes the view as a parameter. The status-bar height lives on ScreenUtils. I follow each new shape rather than adding local adapters or wrappers. Where the old name is used widely, as with StatusBarUtils, an import alias keeps the call sites unchanged. For the opaque references I use the readable equivalents: PermissionRequest, anko's matchParent, and RecyclerView's findViewHolderForAdapterPosition. The `as? ArticlePictureViewHolder` guard stays, so a tap with no matching holder still does nothing.

A few spots need more than a rename. The never-ask-again path previously called a one-argument showRequestDialog. The core login package now has a separate showConfirmDialog for that case, so I import it and use it there. The rationale path keeps showRequestDialog with the message and the request. LoginDialog.setSuccessCallback no longer accepts null, while the fragment's onSuccess may be null, so I pass `onSuccess ?: {}`. A login with no deferred action then still completes cleanly. For CarSeriesSelectedArticle, the model now exposes the topic's id as `id` rather than `topicId`. Both the navigation and the tracking call use it. I still need to confirm in the model that it is the same value and not the selection's own id.

The operation sheet builder renamed its parameters to clickBlock and block, and block now runs with the content View as its receiver. Inside it, `this` is therefore the view and no longer the fragment. I bind it once to a local contentView so the existing body stays as it is, and I check that nothing in that lambda uses `this` expecting the fragment. presenter.share(this, …) sits in clickBlock, so there `this` is probably still the fragment, but that depends on clickBlock's signature and needs a look. The favorite and copy-link buttons switch to the parameter form of bindDebounced.

The same migration applies elsewhere. CarSeriesCarListFragment moves to openCarSeries, refresh, and the setItemClickListener and setChildClickListener names. It also turns the recyclerView and dropDownContract overrides into properties. CarBrandsFragment moves to loadBrands and reloadBrands, a generic ArchActivity<*>, navigateUpEnable, and the jaeger StatusBarUtil. Any other callers of DetailRouter or the old presenter names in the module need the same sweep.

Beyond compiling, a test should pin down the retry split: the footer and load-more call loadMore, while the error view and a fresh start call refresh, with no fetch when restoring from saved state. It should check that article and topic taps open the right destination with the right ids and fire their tracking. The image tap should open the viewer only when the holder is an ArticlePictureViewHolder. The permission rationale should show the request dialog, and never-ask-again should show the confirm dialog. Praise without a session should open the login dialog without crashing when onSuccess is null.